Callbacks and composable lambdas across the medicine UI, pickers and screens end by returning an unclear holder, Z1.n_2.a, instead of Kotlin's standard Unit value. The meaning is hard to see. Every such callback should plainly return Kotlin's Unit, so readers see "no result" at once.

In MeasurementForms.j the composer lambda either skips or draws the save/cancel text button, then returns Z1.n_2.a. The same return closes DateConfirmLambda, StateAction, TextFieldAction, SaveMedicineAction, many other small l2.* implementations and the Callable DeleteCheckInCallable. The value stands for "no result", but the unclear name hides that. Kotlin code calling these through Function0/Function1-style interfaces probably expects Unit, and Z1.n_2.a is probably that same singleton under another name. I want to confirm this before swapping it, since any identity check would break otherwise.

I will import kotlin.Unit and return Unit.INSTANCE. I will not wrap it in a local helper constant, because the standard name already says what it is. Callers ignore the value, so behaviour stays the same. Other holders of Z1.n_2.a still need a search. A test should check that invoking these lambdas returns Unit.INSTANCE.